Account types are passed around as bare integers: 0 means Garmin, 1 SportTracks, 2 Strava and 3 a local TCX file. The activities, login screens and drawer logic all compare against these literals, which makes them hard to read and easy to mix up. Every place should refer to one shared, named definition of each account type.

Right now FriendsActivity's getAccountType() just returns 0, and its sibling activities (stats, workout detail, friend activities, training detail) do the same. The login screens store 0, 1 or 2 in AccountModel.type and put the same number into the "type" intent extra. The file browser sends 3. ActivitiesActivity decides whether to show the health, friends and goals drawer items by comparing accountType against 0 and 1. Nothing but convention ties these numbers to a service. I'll add named int constants on AccountModel, since that is where the type field lives: TYPE_GARMIN, TYPE_SPORTTRACKS, TYPE_STRAVA, TYPE_TCX.

The constants have to keep exactly the old values. Accounts already stored in the database and intents in flight still carry the raw numbers, so an enum would mean serialization and migration work for no gain. I need to replace every literal, here and in the other activities, and check the remaining callers for stray 0/1/2/3 comparisons. A simple test should assert each constant's value so a later renumbering can't silently break saved accounts.